The shared core library has renamed and moved many of its classes and methods, and the TV web view fragment still uses the old names, so the TV module no longer compiles against it. The fragment needs to work with the current library. It should still show the web page and react to login notifications. When the page asks to open a training program, it should still find that program by id, send logged-out users to login, and otherwise start playback through the payment channel with the "from" type set to 1. Neighbouring TV screens are being migrated the same way.

This fragment sets up a WebView with a JS bridge and a fullscreen container, and listens for a login notification. When the page asks to open an item, it refreshes member info, looks the program up by id, and either starts login or plays it. Many of the collaborators it touches have moved in the core library. The notification interface is now NotificationCenter.Listener, with addObserver and removeObserver instead of addListener and removeListener. BackgroundTask now lives in the thread package. The program list comes from TrainManager.getOnlinePrograms as Program objects, not from ProgramManager as ProgramItem. The view lookup helper is findView. The other TV screens being ported alongside use the same NotificationCenter and BackgroundTask names, which is why I'm confident about those.

The fix is a straight port, not a redesign. I'll rename the imports and types, and switch the lifecycle overrides to what TvBaseFragment probably declares now: initView for building the content and onEvent for the hook that takes a BaseFragment. I still need to check both names against the base class. With @Override on each, the compiler will catch a mismatch. The host used for the login redirect becomes getHostActivity in place of getViewHost.

Two spots are more than a rename. First, requestMemberInfo's callback was typed on ProgramDetailResponse, and it now has to be typed on ProductListResponse. Probably requestMemberInfo's own signature changed that way, so I need to check its declaration before matching it. The callback ignores the result and just calls openItem, so the type change doesn't affect behaviour. Second, getPlayParams no longer exists. The fragment will set the from type through the activity instead: it casts getActivity() to BaseActivityTV and calls getFromInfo().setFromType(1). The runnable already casts getActivity() to BaseActivity for playProgram, so this matches how the code assumes its host.

Edge cases to watch: that cast runs inside a runnable posted with BackgroundTask.post, after prepareProgram. If the fragment is detached by then, getActivity() can return null. If the host isn't a BaseActivityTV, the cast will throw. The existing BaseActivity cast has the same exposure, so I'm not adding a new kind of risk, but it's worth a look. The lookup behaviour stays the same. A null or empty list skips the search, and a match compares p.getId() with itemId before narrowing it to an int for playProgram. Whether getOnlinePrograms returns the same set the old getPrograms did is something I'll need to check. A program that isn't online would now be "not found".

The notification cleanup has to be renamed in both places, onDestroy and the NOTIFICATION_LOGIN branch of onNotification. Otherwise the fragment could stay registered after it's gone. The string key "NOTIFICATION_LOGIN" doesn't change. WebViewUtil.setup and the JS bridge constructor keep their signatures here, so I'm leaving them alone. RalteFenNavigator and PaymentChannelManager.getPaymentChannel().playProgram keep their call shapes too. Other fragments that override the same base hooks will need the same lifecycle renames.

For verification, the first bar is that the module builds. Beyond that, a test should check a few things. Opening an item id that exists among the online programs while logged out calls startLogin and does not play. The same id while logged in sets fromType to 1 on the host's from info and calls playProgram with the matching Program. An unknown id does neither. A NOTIFICATION_LOGIN delivery unregisters the fragment, and destroying the fragment also leaves it unregistered.